Opening the event date tabs from a page item that has no filters set crashes the app, because building each date's list assumes filters are always there. The date tabs should open normally and show each date's tab, treating missing filters as no filtering.

In EventDateTabFragment, each date from the query becomes an eventDatesListPageItemBuilder item, grouped by CHRONOLOGICAL_GROUP_BY_DAY. It gets its filters through withFilters(HashMap(filters!!)). When the fragment is reached from an eventDatesViewPagerPageItemBuilder item whose filters are null, the non-null assertion throws and the tabs never appear. A null filter set most likely means "no restriction". So the fix is to copy an empty map in that case, written as filters ?: emptyMap(). I prefer this to demanding that every caller set filters, because page items can probably be built and stored without them, and the fragment should cope with that. Other uses of filters in the fragment, such as the date query itself, may make the same assumption and still need a look.

The test builds the view-pager page item, sets filters to null, displays it and lets the host settle. It then asserts that a tab title is among the visible texts. The title is formatted as "EE dd. MMM" for 2022-04-26, in the default locale.